BroadcastAdapter's constructor takes a Glide type with the unclear name i_2. Callers that hold an ordinary Glide RequestManager cannot see what to pass, and the signature is hard to read. The constructor should accept RequestManager and keep the adapter's behaviour the same.

Right now BroadcastAdapter imports com.bumptech.glide.i_2 and declares its constructor as (Context, i_2). The body keeps only the context. As the javadoc says, the request manager is not stored, and covers load through ImageLoader. The parameter type is the only thing that needs to change. Swapping it for com.bumptech.glide.RequestManager makes the signature say what callers probably already hand in. I could drop the unused parameter entirely, but that would change the constructor's arity and every call site. Keeping the shape and correcting the type is the smaller move. It also matches the sibling adapters that still take a request manager.

The other adapters need the same swap in their imports and constructors, and some also in their fields and holder constructors. Some of them store the request manager, so those fields change type too. The call sites that build BroadcastAdapter still need a look to confirm they pass a RequestManager. Since the argument is ignored, binding and image loading should not change. A test should construct the adapter with a real RequestManager and check that binding an item still loads its cover through ImageLoader.